The conversion from the server's lesson preview to the stored EducationLessonPreview passes arguments under names the stored model doesn't declare, and it passes one argument by position only. The module therefore can't build, and that blocks the education lessons store and its test. The conversion should map onto the model's actual fields.

ApiLessonPreview.toDbModel builds an EducationLessonPreview with named arguments id, analyticsId and isComplete, plus a bare trailing false. The stored model's parameters are named sysId, identifier, isChecked and showNewLabel, which is how the dashboard preview helper constructs it. So the named arguments here point at parameters that don't exist. The positional false also comes after named arguments, and Kotlin can't resolve that against these parameters.

The fix is to rename the arguments rather than rename the model. The model is probably shared with the dashboard and the DAO, so changing it would spread the change further. I'll map id to sysId, analytics_id to identifier and isCompleted to isChecked, and pass showNewLabel = false by name. Colour parsing, index and readTime stay the same. The new ApiEducationHome series conversion calls toDbModel(isCompleted, index), so that signature must stay as it is. A test should check that a converted lesson keeps its tracking id and index, reflects completion in isChecked, and has showNewLabel false.